Our notification code is close to unreadable. The insight, upload and sync notifications configure their builders through one-letter calls such as `f`, `d`, `b`, `a` and `e`, and the same letter can set quite different fields depending on the argument type. No one can tell at a glance which call sets the title, which the ticker, which the group and which the delete intent. That makes reviewing or changing notification behaviour risky. I want these builders written with the standard, descriptive `NotificationCompat.Builder` method names, and every notification must look and behave exactly as it does now.

Today `showNotification` builds a notification by calling `f` with the small icon, `d` with the ticker, `b` and `a` with CharSequence casts for title and text, `a(0L)` for the timestamp, `a(!ongoing)` and `e(ongoing)` for auto-cancel and ongoing, and `d(number)` for the badge count when `number > 1`. It then passes a PendingIntent to `a` and builds with `a()`. The insight notification path, `updateSummaryNotification` and the upload-success path use the same single-letter calls. They also use `b(String)` for the group key, `c(true)` for group summary and `b(PendingIntent)` for the delete intent. Nothing is wrong with the behaviour. The problem is that one letter stands for several unrelated setters, told apart only by argument type. The existing comment about casts choosing the CharSequence overloads shows how fragile that is.

I will replace each call with the named setter that matches its argument type: `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setWhen`, `setAutoCancel`, `setOngoing`, `setNumber`, `setContentIntent`, `setDeleteIntent`, `setGroup`, `setGroupSummary` and `build`. Each mapping has to follow the overload actually chosen, not the letter. The clearest example is `d`, which takes a String ticker in one place and an int count in another. Likewise `b` takes a title CharSequence in one place, the group key in another and the delete PendingIntent in a third. If I misread one of these, a title would quietly become a group key, and the compiler would probably not complain because both are strings.

I could wrap all of this in a helper that builds the common icon, ticker, title and text set in one call. The sync notification code in another class repeats the same pattern. But the call sites differ in auto-cancel, ongoing, group and delete-intent handling, and a helper would change the file's structure at the same time as the naming. I prefer a straight one-for-one rename, so review is a matter of checking each mapping. I will leave the CharSequence casts and their comment alone. They are now redundant but harmless, and removing them is not needed for readability.

The big-text style calls in this file stay as they are for now: the `NotificationCompat.c` instances with their `a` and `b` calls, and `builder.a(bigText)`. I can't be sure, from these call sites alone, which of `a` and `b` on that style sets the big text and which sets the summary. The sync factory pairs `style.a` with `bigText`, but I don't want to infer a mapping here without checking. These calls still need a look, probably as follow-up work. The integer flag literals passed to `setFlags` and `PendingIntent.getActivity`/`getBroadcast` also stay untouched, as does the `number > 1` guard on the badge.

The same rename belongs in the sync notification factory. There, `f(true)` is `setOnlyAlertOnce` and `e(...)` is `setOngoing`, and its big-text style becomes `NotificationCompat.BigTextStyle` with `bigText` and `setStyle`. Other notification call sites in the project probably use the same style and should be checked too.

A test should build each notification and assert on the resulting `Notification`. It should check the title and text extras, the ticker, the `when` value of 0, and the auto-cancel and ongoing flags for both values of `ongoing`. It should check that the number is set only when the count is above one. For the insight path it should check the group key, the delete intent and the group-summary flag on the summary posted under id 13000. A test like that catches any swapped overload.